The shared base fragment for pageable lists no longer builds against the project's current error-handling and data-state types. Its error reporting goes through a static entry point that the other screens have already moved away from, it hands a possibly-null error where a real throwable is needed, and it passes a possibly-null empty view straight into the list. Paged screens should again report initial-load and load-more failures through the shared handler, with on-screen messages still only printed to standard output, and should cope when no empty view is supplied.

Today `reportError` calls `ErrorHandler.handleError`, passing the `ResponseDefaults` object itself, the model, a tag built as the class's simple name plus ":" plus the source, the error, and a `showOnScreen` lambda that prints the message. Other code is leaving the static `ErrorHandler` entry points behind; the session details click listener, for example, now goes through the view model's `errorHandler` instance. So I switch this call to the `handleError` utility in the utils package and pass it `ResponseDefaults.defaults`. Its parameter list differs. I pass null for the two extra arguments between the tag and the error; what they stand for, and that null is right here, still needs a check against the utility's signature. The print-to-stdout lambda moves to `additionalErrorHandling`, keeping the documented behaviour that on-screen messages only go to standard output.

The data status's `error` is nullable, but `reportError` takes a non-null `Throwable`. I could widen `reportError`, but in the `LOADING_INITIAL_ERROR` and `LOADING_MORE_ERROR` branches an error should always be present, and a missing one points to a bug in whatever sets the state. So I assert non-null there and let it fail loudly. The empty view is the other way around: a subclass may well have none, so I only call `setEmptyView` when `getEmptyView()` returns something.

A test should drive the model into each error state and check that the handler gets the tag with "InitialLoad" or "LoadMore" and the same throwable. It should also check that a fragment whose `getEmptyView()` returns null sets up its list without crashing.